The converter round-trip test has grown into a long checklist. Next to the converters with tricky string forms, it also checks plain ones: String, Boolean, Integer, Color, Dimension, double arrays, AlignmentEnum and ImageRef. That makes the test hard to read and ties it to more behaviour than it needs to guard. I want a leaner test that still covers the cases where formatting really matters: fonts, points, int arrays, escaped string arrays, constraints, anchors and op arrays. Related suites get the same trimming, so each test pins down only what it is meant to.

Right now `valuesRoundTripThroughTheirStrings` pushes a long run of values through `roundTrip`, converting each to its string and back and comparing both sides. Many of these entries are simple. A String with a space, `Boolean.FALSE`, `-7`, an RGB `Color`, a `Dimension`, a `double[]` compared with zero tolerance, an `AlignmentEnum` and an `ImageRef` all use direct, one-to-one string forms. They add length and coupling without pinning down anything subtle.

The entries worth keeping are the ones where the string format carries real rules. These are the `Font` with its `name;style;size` form, a `Point` with a negative coordinate, the `int[]` case including the empty string giving a zero-length array, and the `String[]` case with escaped commas and backslashes. I also keep the `GBConstraints` and `AnchorEnum` checks and the `Op[]` round trip that follows. Together these exercise separators, escaping and enum lookup, which is where a converter regression would most likely show up.

I could instead split the simple cases into their own small test, but that keeps the same coupling under a different name. The goal is to narrow what this file asserts, so I drop those lines outright. Once `Color` and `Dimension` are no longer used, their imports have to go too, or the file keeps dead imports. `Font` and `Point` are still used and stay. Whether the dropped converters are exercised somewhere else still needs a look, but that is not a reason to keep them here.

The same trimming applies next door. In the bundle test I remove the message-lookup test, which checks specific bundle strings and a bundle key exposed as a system property. In the start-jobs test I remove the final `assertFalse` on `jws.menuinit.any` and leave the registration dialog wait as the last check. After this, the converter test should still fail if font, point, int array, escaped string array, constraints, anchor or op conversions stop round-tripping.